The coupon detail binding refers to its two included layouts as `barcodeArea` and `barcodeTextArea`. Those names no longer match the fields the binding exposes for its included views, which are `headerView` and `footerView`. Every place that drives the included bindings should use the current names. That covers executing pending bindings, reporting pending work, invalidation, lifecycle owner propagation, and registering them as contained bindings. Without this, the binding does not line up with its layout and the included views fall out of the binding pass.

`CouponDetailBinding` forwards its work to the two included layouts in five places. `executeBindings` runs `executeBindingsOn` for each one. `hasPendingBindings` returns true if either include has pending work. `invalidateAll` sets `dirtyFlags` to 16, invalidates both includes and requests a rebind. `setLifecycleOwner` passes the owner down to each include. The init block calls `setContainedBinding` for each. All five still use `barcodeArea` and `barcodeTextArea`, but the include fields are now `headerView` and `footerView`. The other binding classes that change at the same time follow the same pattern. `ActivityRegisterIdPwdBinding` now uses `btnNext`, `tvInfo` and `tvError`, and `JoinEnterInfoBinding` now uses `secondTextView`, `thirdTextView`, `eighthTextView` and `fifthTextView`. So this is a project-wide view rename, and the binding has to follow it.

I'm renaming in place and keeping the existing structure. An alias or wrapper would keep two names for one view. I also have to keep the order the same: `headerView` takes the first slot and `footerView` the second in every method. That way the include that used to be first is still first. I should still confirm against the layout that the header really is the former barcode area. The comments and the rest of the binding, such as `expireLabel`, `bookmarkImage` and the `facePointText` handling, don't change. A test should inflate the layout and check three things. First, changing a variable in either include makes the parent report pending bindings. Second, `invalidateAll` rebinds both includes. Third, the lifecycle owner reaches both of them.